In ClassInfoActivity, the local variable that sums calories across a class's exercises is named `totalFallback`. Nothing about the value is a fallback: it is the running calorie total, and later it becomes the per-day figure. The misleading name makes the calorie display code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The method starts the accumulator at `defaultValue`. For each `ExerciseInDayNew` that has an entry in `exerciseMap`, it adds `AppUtils.roundedProduct(config.weight, timeInHour, workoutExercise.met)`. It formats the result into `tvTotalCalories` when that view is non-null. Then, if `tvCaloriesInday` is non-null, it overwrites the same variable with the total divided by `workoutClass.totalDay` and shows that as the per-day figure. The name `totalFallback` suggests a substitute value, which hides that this is the central quantity. I'll rename it to `totalCalories`, which matches the existing string resource `plan_total_calorise` and the comment describing the running total.

I'm keeping the rename purely cosmetic. I could split the per-day value into its own variable, since the comment warns that the total is overwritten after display. That would be a structural refactor, though, and I'd rather keep it separate. The ordering (total shown first, then divided) stays as it is. So does the case where `tvTotalCalories` is null and only the per-day value appears. Because it is a local variable, nothing outside the method depends on its name. I still need to check that the name doesn't shadow a field in this activity. No new test is needed beyond confirming that the displayed total and per-day strings are unchanged for a known weight, MET and duration, for example 60, 8 and a 30-second TIME exercise giving 4.